The catch blocks in StudentJSWebActivity report exceptions through an unclearly named helper, com.google.b.a.a.a.a.a_2.b, and many other classes do the same. Anyone reading the code can't tell what it does. Exception reporting should use a recognizable stack-trace call, the same way across the project.

In StudentJSWebActivity, one block catches JSONException and then Exception. Both handlers pass the exception to com.google.b.a.a.a.a.a_2.b, spelled out in full. Other classes import a_2 and call a_2.b. I can't tell from the name what it does, though it probably prints the stack trace, since every caller uses it only to report before carrying on or returning early. I'll swap it for ThrowableExtension.printStackTrace from the desugar runtime. That is the known helper for printing a Throwable's trace, including suppressed exceptions, on older Android. I prefer it over a bare e.printStackTrace() because it keeps whatever extra handling the old helper probably gave. It also means one consistent call across every file.

The catch structure stays as it is. Exceptions are still swallowed after reporting, so control flow does not change. The file needs the ThrowableExtension import. Every other class that uses a_2, including ones not touched yet, needs the same treatment, or the project ends up with two ways of doing this. A build check should confirm that ThrowableExtension resolves and that no references to a_2 remain anywhere.